When a drag on the floating view ends exactly at the horizontal midpoint of the parent, the view jumps to an X position mirrored from where it started, which is odd and can land it oddly. In that tie case it should go back to its original starting X.

On ACTION_UP, MoveView picks nextX by comparing event.getRawX() * 2 against rootMeasuredWidth. Below the midpoint it snaps left to movePadding. Above it, it snaps right to rootMeasuredWidth - getWidth() - movePadding. In the exact-equality case it uses rootMeasuredWidth - initialX. That formula mirrors the start position across the parent's width, but it ignores the view's own width and padding. So the result can be an X that neither snap branch would produce, and it may even push the view partly off screen. Since a release at the exact midpoint carries no side preference, returning to initialX is the least surprising outcome. It is a position the view already held, so it is known to be valid.

I only need to change the equality branch and update the comment above it. The other two branches stay as they are. A test should release at rawX equal to half of rootMeasuredWidth and assert that nextX equals initialX. It should also check that releases just below and just above the midpoint still snap left and right respectively.